The layout code uses several different names for the value that modifier materialization returns. This file calls it `Materializer`, while other screens use `ModifierMaterializer` or other names. We want one consistent type name across the Compose content lambdas so the code reads uniformly and future edits do not have to reconcile mismatched names.

In `ComposeContentLambda3`, two layout emission sites call `androidx.compose.ui.layout.ZVRuGIfK.T54` on a modifier. One uses `sizedModifier` and the other `taggedModifier`. Each stores the result in a local typed as `Materializer`. Right after that, the code checks that `composerImpl.applier` is an `Applier` and otherwise calls `invalidApplier` and throws. Other screens hold the same kind of value under different type names, such as `ModifierMaterializer` in the battery screen. The names have drifted. The plan is to settle on `ComposeLayout` as the single name everywhere.

For this file, only the declared type of the two locals changes. The variable name `materializer`, the call, and the applier guard stay as they are. Renaming the local too would be churn with no benefit. The factory calls differ here (`T54` versus `oW7uk` elsewhere), so I should probably confirm that `T54` returns the renamed type and not some other one. Related helper renames, such as the string resource and text helpers, happen in sibling files. Behavior does not change, so compiling the project is the main check.